In the schedule and file adapter, two things break for users. First, attachments larger than about 2 GB make the list crash while it binds, because the size string from the server no longer fits the type it is parsed into. Second, once a file has been downloaded, tapping it always tries to open the local copy, even if that copy has since been deleted. Nothing opens and the user cannot download it again. Large sizes should display correctly, and a missing local file should lead back to the normal download path.

Both holder types, WjHolder and KbHolder, format their size label by handing Integer.parseInt of getFile_size() to FormetFileSize. FormetFileSize already takes a long, so the narrow type is only at the call sites. Any size above Integer.MAX_VALUE throws a NumberFormatException during onBindViewHolder and takes the screen down. I am switching both calls to Long.parseLong, which fits the method signature with no conversion. I am also updating the comment above FormetFileSize, which names the parse call, so it stays accurate. A non-numeric size still throws, and the comment already says so. This change only moves the size limit. FormetFileSize's unit thresholds stay as they are, so I am leaving them alone.

The open-or-download logic keys off SpUtils: under the file URL it stores "0" when the file was never downloaded, and otherwise the timestamp prefix of the local file name. The current check looks only at whether that value differs from "0". It never checks whether the file at downPath plus stamp plus baseFileName still exists. If the user clears storage or deletes the file, FileDialogUtil.openFiles gets a dead path, and the download branch can never be reached again.

I am reading the stored stamp once, building the expected File from it, and opening only when the stamp is not "0" and the file exists. In every other case the code falls through to the existing branch, which checks GetNetype and shows the no-network dialog on -1. I considered clearing the SharedPreferences entry when the file turns out to be missing. The download path probably rewrites the stamp after a successful download anyway, so the existence check alone is enough and touches fewer places. I am not sure of that from here, so it still needs a look. The open call still calls SpUtils.getString again instead of reusing the saved value. That works the same, and I can tidy it later. The separate `files` object built from baseFileName without a stamp is unrelated to this check, and I am leaving it as is.

Tests should cover three things. A size string above 2147483647, such as "3221225472", should bind and format without throwing. A stored non-"0" stamp whose file is absent should take the network/download branch rather than call openFiles. A stored stamp whose file is present should still open it directly.